On the transaction record query screen, a refresh that returns no records leaves the old list on screen, so stale records stay visible beside the "无交易记录" toast. After a network failure, the pull-to-refresh or load-more indicator never stops. The list should clear when a refresh finds nothing, and the indicator should always finish.

In the success path, when the result list is empty and isRefresh is true, the code only shows the "无交易记录" toast. The adapter keeps whatever records the previous query loaded. When the user changes the date range and refreshes, the old records stay on screen while the toast says there are none. The failure callback dismisses the progress dialog, shows "网络不给力，请重试" and logs the message. It never tells yt_refresh_bill_view that the refresh or load-more has ended, so the pull indicator stays stuck.

For the empty refresh, I pass an empty ArrayList<Record> to adapter.setData. That resets the list and reuses the adapter's existing update path, with no new clearing method. I leave the load-more "没有更多数据" case alone, because the loaded pages should stay. In the failure callback I branch on isRefresh: a refresh calls refreshFinish(0) and a load-more calls loadmoreFinish(0). I'm assuming 0 is the status the view uses for this case, and I still need to check what that argument means. A test should check that an empty refresh empties the list, and that a network error ends whichever indicator was active.